The application-context accessor on CoreApplication is being renamed from getContext to getAppContext, and callers that still use the old name break. The payment-type list has to load its images through the renamed accessor so that it keeps building and showing payment icons.

In PaymentTypeGroupAdapter, when a payment type has an image that is neither null nor blank, the adapter calls Glide.with(CoreApplication.getContext()) to load it into paymentTypeImageView. It then makes that view visible. The accessor is moving to the name getAppContext, so this call has to follow. The same switch is happening in ItemAdapter, in OrderRatingDialog, in LoginPhoneSaver and in the mock endpoint helper. I keep the application context here rather than the item view's context. Changing which context Glide is bound to would change its lifecycle behaviour, and that belongs in a separate change.

Only the method name changes. The blank-image check, the load target and setVisibility(View.VISIBLE) all stay as they are. I still need to grep the project for any remaining getContext calls on CoreApplication, since a single missed one fails the build. Tests should confirm two things. A payment type with a non-blank image shows the image view. A null or blank image leaves the view's visibility unchanged.